The model builders that pack fields into a FlatBufferBuilder call it through single-letter methods such as b, c and d. The same name c means both "begin a table" and "add a field", and d means both "finish" and "get the bytes". That makes these builders hard to read and review. Each call should state what it does, and the bytes written must stay exactly as they are.

Today this builder creates string offsets for threadFbid and otherUserId with b. It opens a two-slot table with c(2), puts the offsets into slots 0 and 1 with c(index, offset), and closes and finishes with d(c()). It then wraps d() in a ByteBuffer, positions it at flatBuffer_offset, and hands the model FlatBuffer.a(mutable.a()) as the root position. The overloads are the real trouble. The no-argument c() ends the object, while c(2) starts one. The one-argument d finishes the buffer, while d() returns its bytes. A reader has to count arguments to tell these apart. The comments already lean on slot numbers to guard ordering, and that shows how fragile this is.

I'll use the descriptive FlatBufferBuilder and FlatBuffer method names, createString, startObject, addReference, endObject, finish, sizedByteArray and getRootPosition, and keep the same call order and slot indexes. Each must map one-to-one onto the old overload so the serialized bytes don't change. The same pattern sits in many sibling model builders, so they need the same treatment. Null strings have to keep working as they do now, which I still need to confirm. A round-trip test should build the model and check that slots 0 and 1 read back threadFbid and otherUserId, including when either is null.